The stored "user_type" value (1 for a personal user, 2 for a legal person) is read and compared as a bare number in many places across the app. That includes SinCardActivity's fallback when nothing is stored. The meaning is easy to misread and easy to get wrong in one spot. Every place should refer to the two user types by one shared, named definition, with no change in behaviour.

In SinCardActivity, when mUserInfoController is present, the code reads SharedPreferencesUtil.getInt("user_type", 1) and passes the result to getBasicUserInfo. The literal 1 means "personal user", but the nearby comment only calls it the fallback. The same magic numbers appear in the other card activities, the auth fragment, OpenUrlUtil's level checks and the account-cancellation code. There, 2 stands for a legal person. If anyone ever changed the encoding, every copy would have to be found by hand.

I'm referring to the shared PERSON and LEGAL_PERSON constants in the dtbase GlobalConstant class rather than defining local constants per file. All these modules already depend on dtbase, so one definition serves all of them. In this file that means adding the import and swapping the default.

PERSON must equal 1 so the fallback stays the same. LEGAL_PERSON must equal 2 so the other files' checks behave as before. A test should pin those two values, and confirm that a missing preference still yields a personal-user lookup.